The tweet download path builds and passes JSON through the opaque j.a.a and j.a.c classes. Their terse accessor names like y, s, h, g and j make the code hard to read and maintain. The wanted result is the standard org.json types everywhere in the fetch, extract and store flow, with behaviour unchanged, so the code is understandable and uses a well-known API.

Right now GuestTokenRequest hands onExtract an empty j.a.a when the status-id regex does not match, or when group 1 is null. It also builds the request body with j.a.c. The same array and object types run through FuelGuestTokenCallback, FuelTweetCallback, TweetFormatExtractor and DownloadStore. If I switch only one class, the Function1 signatures stop lining up, so all of them have to move to JSONArray and JSONObject together. fetchFormats' onExtract parameter type changes with them. From how they are used, j.a.a probably maps to JSONArray and j.a.c to JSONObject. The accessors probably map the same way: y to optString, s to optInt, h and g to getJSONObject and getJSONArray, j to length, and c.containsKey to has.

In this file the change is small: the two empty-result paths and the body construction. A test should check that a URL with no status id still gives onExtract an empty JSONArray. Remaining uses in the other changed files, and any further callers, still need a look.